The string helper gives wrong results. Rounding a float or double to a few decimals sometimes rounds the wrong way, for example a value that looks like x.xx5 rounds down. Splitting a string that starts with the separator probably miscounts segments. Both should behave as written.

Both toDecimal overloads build the BigDecimal from the raw binary value. new BigDecimal(double) keeps the exact binary expansion, so a number printed as 2.675 is really slightly below it, and setScale with ROUND_HALF_UP rounds it down. For the double overload I'll use BigDecimal.valueOf, which goes through Double.toString. For the float overload I'll pass Float.toString(value) to the string constructor, because widening a float to double would bring back the binary noise. A test should check that 2.675 rounds to 2.68 at two places, in both float and double, and that whole numbers stay unchanged.

In split, iSplit starts at 0 before the counting loop. That loop probably searches from iSplit plus an offset, so a separator at index 0 gets skipped and the count is off by one. Starting at -1 should make the first search begin at 0. I still need to read the counting loop and the filling loop together to confirm both handle -1. Tests should cover a leading separator, a trailing one, two in a row, and no separator at all.